Clean up the store-listing code in KategoriKuliner that checks opening hours and computes the distance shown on click. Right now it has a redundant null initialisation and needless String.valueOf wrappers. That makes the logic harder to read, and it should be tidied without any change in behaviour.

Inside the data callback, userDate is declared as null and then assigned on the very next line from parser.parse of the current time. The null never serves a purpose, so a single declaration with the initialiser reads better. In the click handler, realjarak wraps DecimalFormat.format in String.valueOf even though format already returns a String. The lon argument is also wrapped in String.valueOf around a toString() call. Both wrappers are no-ops. I am dropping them rather than restructuring the parsing or the hitungJarak call, because the goal is readability with identical output.

Edge cases stay as they are. A null "lat" or "lon" child still throws on toString(), a null "buka" or "tutup" does too, and a parse failure still goes wherever it goes now. Nothing else has to change. A quick check should confirm that the distance text shown for a known coordinate pair is the same before and after, and that the open/closed status, including the "00.00" case, is unchanged.